Since lifecycle-reactivestreams moved to Kotlin in 2.6, Kotlin callers can no longer use `LiveDataReactiveStreams.fromPublisher`, so the TopNavigationViewModel and the many other view models that build LiveData from Rx publishers stop compiling. Publisher-to-LiveData conversion should build again everywhere and keep its current behaviour.

Right now `navigationLiveData` maps `resultSubject` through `StructureResourceMapper` on the background executor. It turns errors into a final error item with `ThrowableToErrorMapper`, debounces by 100 ms, applies `distinctUntilChanged`, then converts to a Flowable with LATEST backpressure and hands it to `LiveDataReactiveStreams.fromPublisher`. Since 2.6 that static is reachable from Kotlin only as the `toLiveData` extension on `Publisher`, so the call no longer resolves.

I could call `.toLiveData()` directly, but the common module already has its own `Observable.toLiveData` extension, and the two names would likely be confused. So I am adding a small `fromPublisher` wrapper in `cz.ixlatia.common` that delegates to the library extension. That lets this file change only an import and the call site, with the Rx chain left as it is. Every other file that uses `LiveDataReactiveStreams`, including that `Observable.toLiveData` helper, needs the same swap. A test should check that emissions and the error-to-Resource.Error item still reach observers.